The report overview's booth list, for a chosen year and month, keeps only each booth's id and name. Everything else the booth-list endpoint returns is lost. The report screens need the full booth records so they can show richer booth information. Until then they are limited to a bare name list.

Right now `fetchEventsByDate` in `MannKiBaatRepoImpl` calls `getBoothListForReports(year, month)` through `safeApiCall`. It takes `data.orEmpty()` and maps each item into `ValueDTO(it.id, it.name)`. The mapping is the cause: whatever else the API item carries is thrown away before the view model sees it. The fix is to return the API items directly. The method becomes `List<BoothLocationData>`, matching what the data payload probably already holds, and the `MannKiBaatRepo` interface signature changes to match. I could keep `ValueDTO` and add fields to it, or map into `BoothLocationDTO`. But `ValueDTO` is a shared id/name pair used for states, zilas and vidhan sabhas, so widening it is wrong. Passing the API model through avoids a copy that would only drift.

The null/empty behaviour stays the same: a failed call still yields an empty list. `ReportOverviewViewModel.booths` becomes `ArrayList<BoothLocationData>`. Any adapter or spinner that reads `booths` as `ValueDTO` needs a look, and so does the `ValueDTO` import in the repo, which may now be unused. A test should check that the fields of a stubbed API response come through unchanged, and that a null response gives an empty list.